Analytics hits from this tracker go out with the "useSecure" option turned off. That happens on first setup and again whenever the tracker is recreated for an app key. We want every hit sent with that option on, on both paths, so that our analytics traffic uses HTTPS.

There are two places that get a tracker from `analytics.getTracker`. One is the first setup, which resolves the key through `getAppkey(context)`. The other rebuilds the tracker from an `appKey`, falling back to `getAppkey` when that key is null. Both call `tracker.set("useSecure", "0")` straight after getting the tracker. The comment says the value is set once so every later hit carries it, so this one value controls the transport for all hits from that tracker. The fix is to flip it to "1".

Both spots have to change. If I only fixed the first, the rebuild path would hand back a tracker with the old value. Pulling the setup into a shared helper would stop the two paths drifting apart, but a two-line value change is enough here. The 15-second `setLocalDispatchPeriod` stays the same. A test should run both paths, including the null-`appKey` fallback, and check that `tracker.get("useSecure")` returns "1" each time.